Submitting a task through the PriorityExecutor method that returns a Future breaks priority ordering. The work queue receives a wrapper instead of a prioritised item, which probably fails in the comparator once tasks queue up. Future-returning submissions should queue and order like plain executes.

Right now the method calls executor.submit(new PriorityRunnable(task, 0)). A ThreadPoolExecutor's submit wraps whatever it gets in its own FutureTask before queuing it. So the PriorityBlockingQueue holds a FutureTask and never sees a PriorityRunnable. The queue's comparator probably expects PriorityRunnable instances. Once tasks actually wait in the queue, comparing them would either throw a ClassCastException or lose the priority. I still need to check the comparator to confirm which. Overriding newTaskFor in a subclass would work too, but it is heavier than needed.

I'll build the FutureTask myself from task with a null result and wrap it in PriorityRunnable with priority 0. I hand that to execute rather than submit, so the queue holds the PriorityRunnable, and I return the FutureTask as the Future. If the executor is null or shut down, the method still returns null. Cancelling the returned future stops the body, but the PriorityRunnable stays queued and runs as a no-op. A test should fill the pool, submit several tasks through this method, and check that nothing throws. It should also check that each future's get() returns null after completion.